The weather push sources each reach for their own scattered helpers to look up strings and post notifications. The UV index push should resolve its title text and post its notification the same way the other weather pushes now do, so behaviour stays consistent.

Today UvIndexPushSource gets to the dispatch step only after ruling out the no-reading case, which returns RESULT_NO_DATA. It builds its title with formatString(R.string.high_un_index, uvIndex) and hands it to PushDispatcher.dispatchNotification together with the config, location, the ic_weather_uv icon and the hour forecasts. The neighbouring rules, such as visibility, temperature and weather changes, are moving to the shared PushDispatcher.sendPush and to GlobalConfig's global context for string lookup. Their old helpers (ResUtils, DensityUtils, getText, WeatherNotifier) are being dropped. Probably dispatchNotification and formatString go away too, so this file has to follow or it won't compile.

I'm doing a direct swap and not adding a local wrapper. The title becomes GlobalConfig.getInstance().globalContext.getString(...) with the same format argument. The call becomes sendPush with the same arguments, still passing hourForecasts by name, so the other parameters keep their defaults, including an iconSize of 240. The boolean result still maps to RESULT_ERROR on failure, which stays separate from RESULT_NO_DATA. A test should pin down that the posted text is the formatted high-UV string and that a failed send yields RESULT_ERROR.